Every share dispatch in ShareManager (not installed, success, cancel, failure, unsupported) leaves the share callback stored after it has been delivered. That callback often captures an Activity or Fragment, so the singleton keeps it alive after the share flow ends. A later stray dispatch can also reach a stale callback a second time. Each share callback should be delivered once and then dropped, without affecting a callback that a newer share() has already installed.

Right now each dispatch method posts to the UI thread and calls mShareCallback with mShareTo and the target app info. After that it does nothing. ShareManager is an object, so mShareCallback lives as long as the process. The existing comment says a dispatch before any successful share() is a no-op because the callback is null. After the first share, though, it is never null again. The reference is retained, and it can be invoked again by any later dispatch from a platform handler.

The fix is to release the reference once a terminal result has been delivered. I can't just set it to null after invoking it. A caller may start a new share() from inside the callback, for example on failure, and that would install a new callback I must not wipe. So in each dispatch I read the field into a local, invoke the local, and clear the field only if it still holds that same instance, compared with ===. Reading once into a local also means I call exactly the instance I checked. All five dispatch paths get the same treatment, so no outcome leaks.

A test should cover four things. The callback fires once per share, and a second dispatch doesn't reach it. After delivery the callback is no longer referenced. A callback set by share() inside another callback survives that dispatch. Dispatch with no callback stays a harmless no-op.